Registering a phone number has no test coverage today. If the ticket portal already knows a number, the app should report it as registered and pass back the registration type, but nothing checks this. The wanted outcome is a regression test confirming that a known number is reported as registered with the right type. Without it, changes to the registration flow or to number handling could break this silently.

The activity test class already has an `awaitRequest` helper. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits up to 60 seconds for it, then idles the main looper. That gives me a reliable way to wait for a background task and its callbacks to finish. I will drive `RegisterTask` against the stub servers instead of mocking the network layer, because those stubs and the `TicketPortal` seeding API already exist. Using them exercises the real request and response parsing. I start `StubServers` and seed the portal with the number written with a space ("0170 5550178") plus a second value, "4711". I build `HTDActivity` first so the app is set up the same way as in the other tests. Then I run `RegisterTask` with the digits-only form and null for the last argument.

The `RegisterCallback` writes into a one-element array. Each branch writes a different value: the type on success, "failed" on failure, and the error text on error. If the assertion fails, its message then shows which path ran. The test pins the success type to "BEZ_MNO_BILLING". It probably also pins down that a spaced number and a digits-only number match, which is worth keeping in mind if number normalization changes.